The map style switcher's view model leaks a location-availability listener. It registers an anonymous callback with CalvevelLocationManager but never removes it when the view model is cleared, so the singleton keeps the cleared view model alive and keeps refreshing its style. refreshStyle can also be entered at the same time from several callers. The listener should be cleaned up on clear, and style refreshes should not overlap.

Right now, during setup, the view model registers itself with CalvevelLocationManager as an OnLocationAvailabilityChangedListener. After calling refreshStyle it also registers a second, anonymous listener that calls refreshStyle when availability becomes true. onCleared removes only `this`. The anonymous object has no reference held by the view model, so it can never be removed. It captures the view model, so the manager singleton probably keeps the cleared instance reachable and keeps driving refreshStyle on it. The fix is to keep the anonymous listener in a nullable field before registering it, then remove it in onCleared next to the existing removal of `this`. I could merge the two callbacks into the view model's own onLocationAvailability, but I don't want to change callback behaviour in a leak fix. Storing the reference is the smallest change.

refreshStyle is called from settings changes, availability callbacks and its own timer, and the manager's callbacks may arrive on other threads. Its cancel-then-reschedule of scheduleJob assumes one caller at a time. Otherwise two calls can each start a job and leave a stale timer pending. Marking it @Synchronized serializes those calls on the view model's monitor. A test should clear the view model, fire an availability change, and confirm refreshStyle does not run. It should also check that at most one scheduled job is pending after refreshes run concurrently.